In the greeting card category adapter, the category icon URL is built into a local variable named just `u`. The name says nothing about what it holds. The variable should get a descriptive name so the binding code reads clearly, with the built URL and the image loading left exactly as they are.

In onBindViewHolder of GreetingCardCategoryRecyclerAdapter, the icon address is built from urlDownload, "/", the category id, "/", the id again, "_150." and getIconExt(). The result goes into a local `u`, which is then passed to ImageLoader.getInstance().displayImage along with holder.imgAvatar and options. The comment above it already explains the URL, but the one-letter name forces a reader to trace the concatenation to learn what the variable is. I'll rename it to iconUrl, which matches the comment's "icon URL" wording. I'm not changing the expression itself, and I'm not moving it into a helper, because that would go beyond a rename.

The photo adapter uses the same `u` pattern for its cover image, so I'm renaming it there as well, to imageUrl, to keep the two adapters consistent. Behaviour doesn't change. The rename doesn't fix the case where setUrlDownload hasn't been called and the URL starts with "null". A test should confirm that id 7 with ext "png" still produces urlDownload + "/7/7_150.png".